The colour bar GUI compares key codes against bare numbers such as 205 and 203. It also advances rows by a hard-coded 15 in one place where a `rowHeight` value already exists elsewhere. Both make the code hard to read and easy to break. The behaviour should stay exactly as it is, but the code should say which keys and which row height it means.

In ColorBarGui, the key handler checks whether the hovered row is visible and the mouse is inside it. It then steps the colour component up by `maxValue / 255.0` when keyCode is 205 and down when it is 203. A comment exists to explain that these are the right and left arrows, as well as the 1/255 step. In the mouse-click loop, `rowY` advances by `15.toDouble()`, while the hover and visibility checks in the key handler use `rowHeight`. If those two ever drift apart, clicks would land on the wrong component. So the click loop should advance by `rowHeight` as well, which probably keeps the same value, assuming `rowHeight` is 15. That is worth confirming where it is defined.

For the keys, I'll use LWJGL's `Keyboard.KEY_RIGHT` and `Keyboard.KEY_LEFT` and import `org.lwjgl.input.Keyboard`, rather than adding local constants. The same cleanup is happening in other components, such as the text field's escape, enter and backspace keys and the shader type constants, so library names keep it consistent. The comment can then drop the raw numbers. A test should confirm that the right and left arrows still change the hovered component by one step, and that clicking each row still picks the same component as before.